The chart loaders (the series, history and intraday loaders, the data manager and the view popup) still reach chart-wide options and error display through `ChartSupport`. That logic now lives in a dedicated options class under `CVS.chart.options`. These callers should use it so there is one authority for chart options and chart error reporting.

In the series loader, a failed `attach(c)` checks `ChartSupport.isHiddenFeature()` and a non-null `spec`. If both pass, it builds a one-entry map with the contract symbol and passes the "invalid_contract" message to `ChartSupport.showChartError`, then resumes `pp`. The sibling loaders and `ChartViewPopup` follow the same pattern, also going through `ChartSupport` for `isDebugOverlay`, `hasDataForInterval` and `isAllowed`. Options and error reporting are being moved into `CVS.chart.options.ChartOptions`, so every caller is being pointed at that class.

The fix here is just an import plus two call-site swaps. Behaviour should stay identical: the same condition, the same message key, and `pp.resume()` still runs. I could leave forwarding methods on `ChartSupport`, but keeping two entry points invites drift. Whether `ChartSupport` still needs these methods for other callers needs a look. A test should confirm that a failed attach with the hidden feature enabled still shows the invalid-contract error and that the queue is resumed.